The theme's colour constants (Blue, BlueSoft, Ground, CardW, Line, Ink, Muted, Amber, AmberSoft) are capitalised like types. That clashes with the lowerCamelCase naming the Kotlin style check expects for top-level vals, and new screens such as the calculator lock screen would spread the odd style further. The colours should follow ordinary property naming everywhere they are used. No visible colour should change.

Today the theme file declares nine top-level Color vals with PascalCase names. It feeds five of them into the private LightColors scheme: primary, background, surface, surfaceVariant and outline, plus the on* roles that use Ink. Screens use them directly, for example background(Ground) and color = Ink or Muted. Only the naming is at issue. The hex values and the mapping into lightColorScheme stay exactly as they are. I'm renaming each one to its lowerCamelCase form (blue, blueSoft, ground, cardW, line, ink, muted, amber, amberSoft) rather than wrapping them in an object or moving to MaterialTheme.colorScheme lookups. A plain rename keeps every call site a one-word edit and leaves the scheme's unset roles on the lightColorScheme defaults. LightColors itself keeps its name, since it is private.

Because these are public top-level vals, every reference in the package breaks until it is updated. That includes ChangePasswordScreen, DecoySetupScreen and GeneratorScreen, and the new CalculatorScreen already uses ground and ink. Other screens probably use amberSoft, cardW or line and still need a look. A short name like line could clash with a local variable somewhere, so I'll check that when compiling. A compile is the real test here. A screenshot check that the colours are unchanged would confirm nothing drifted.